In the adamantium ore generator, the parameters of generateSurface and generateNether are named chunkX/chunkZ, but they are used as block coordinates of the chunk corner. This misleads anyone who edits or calls them. Rename them so the names match what they mean.

Right now generateSurface takes chunkX and chunkZ and adds rand.nextInt(16) straight onto them to get randPosX and randPosZ. That only works if the values are block coordinates of the chunk corner, not chunk indices. The existing comment already admits this ("they must be block coordinates..."), which tells me the name is wrong and the comment is there to cover for it. The fix is to rename the parameters to blockX and blockZ and cut the comment down to a short statement of the convention. I'm not multiplying by 16 inside the method, because callers probably already pass block coordinates, and changing the semantics would move every ore vein.

generateNether has the same misleading parameter names and an empty body, so I rename its parameters as well for consistency. Behaviour stays the same: 7 attempts, Y from 17 plus up to 30, vein size 16. Java parameter names don't affect callers, but I still need to check that the callers really pass block coordinates. A test could pin that generated positions fall inside [blockX, blockX+15] and [blockZ, blockZ+15].